Several input forms fill their combo boxes from a database query using the same copy-pasted loop, and each copy quietly swallows any error. This duplication makes the forms harder to maintain and keeps their behaviour from staying consistent. The forms should share one way of populating a combo box from a query result. Some call lines are also too long and should be wrapped.

Right now isiCombo in this product form clears the combo and adds an empty first item. It then runs koneksi.SelectSQL, walks the ResultSet, and adds rs.getString(1) for each row inside an empty catch. The modem form, the sales return form, the purchase form and the sales stock check all repeat that same loop. I'd rather hold it once, as Panel.pilihan(combo, resultSet), beside Panel.isian, which these forms already use to build their panels. That is a better fit than a private helper in each form.

The empty leading item has to stay in isiCombo, before the helper call, so the blank choice is still there. Panel.pilihan probably needs to keep the same forgiving handling of a bad or null result, so a failed query still leaves the combo empty and the form opens. A test should check that rows come in order from column 1 and that a failing result adds nothing. While I'm here I'm also wrapping the long Panel.isian call.